Several tests each hand-roll the same bounded polling loop (run the main thread, sleep, check a condition) with differing iteration counts. This duplication obscures intent and lets limits drift. The tests should share one way to wait for background work, with time limits stated in milliseconds.

In the Facebook graph-path test I now loop up to 500 times, calling idle() and sleeping 10 ms each round, until at least two onCompletedFacebookGraphPathJNI calls for this jniFacebook appear in gameCalls(). Then I assert the count is exactly 2. The same loop shape is copied across the services and games tests with 200 rounds, and awaitGameCall has its own copy with 500. I'll put a generic waitUntil(millis, BooleanSupplier) on GameTest and make awaitGameCall use it. It returns whether the condition finally holds, so callers can assert on it or ignore it.

The 500 rounds of 10 ms here become waitUntil(5000, ...) with the condition "count >= 2". That keeps the same budget, and the loop still stops as soon as two completions are in. I deliberately don't assert on the return value. The following assertEquals(2, ...) still catches both too few completions and an unexpected third. The test should still pin down exactly two completion callbacks for the two graph-path requests.